When a tag contains an attribute with no name, such as `="x"` placed right before `>` or directly before another attribute, the HTML tree parser can skip one character past that value. This can drop the tag's closing `>` or the first letter of the next attribute name. Nameless attributes should be dropped cleanly, and the rest of the tag should parse as written.

In the attribute branch of the tag scanner, the key is read until a space, '=', '>' or "/>". The value is then parsed, and stored only when the key is non-empty. After that, the code always advances p by one when the key is empty. That guard exists so a lone '=' cannot stall the loop. But with an empty key, the value step probably still consumes the '=' and whatever follows it. In that case the extra step moves past the character after the value, which may be '>' or the start of the next name.

The real condition I want is "no progress was made", not "the key is empty". So I record p as start before reading the key and step only when p still equals start. That keeps the loop from spinning on a bare '=' and stops the overshoot once a nameless value has been consumed. A test should cover `<a ="x">` and `<a ="x"href="y">`. The first should still end the tag at '>', and the second should keep href intact.